The data-binding classes, RecommendedDishesBinding among them, call framework helpers with unclear names like c_2.f(), and some also use e_2 and e_2.u(). The generated binding code should use the real androidx.databinding names so it reads clearly and matches the library's public API.

In RecommendedDishesBinding, the three-argument inflate calls c_2.f() and then hands off to the four-argument form with a null component. Its comment names c_2.f() as well. The name says nothing about what the call does, and sibling bindings like GiftCardItemBinding, FragmentPaymentUpiBinding and LeaderboardServerItemBinding have the same problem with e_2 and e_2.u(). These are the standard data-binding entry points, so I'm switching them to the library's own names. c_2 becomes DataBindingUtil, and c_2.f() becomes DataBindingUtil.getDefaultComponent(). Elsewhere, e_2 becomes ViewDataBinding and e_2.u() becomes ViewDataBinding.inflateInternal.

In this file I only swap the import, the call and the comment. The class already extends ViewDataBinding, and the order stays the same: the default-component call still runs before the delegation. A wrapper or alias would just keep the unclear name around, so I'm not adding one. The other bindings need the same edit, and probably more files than the ones I've checked, so I still need to search the whole project for c_2 and e_2. A test should confirm that the three-argument inflate still returns the same binding type as the four-argument call with a null component.